Visibility calls across the UI still pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some sites carry comments just to explain it. The code should name the intended visibility state directly, with no change in behaviour.

In ActivityResultHandler2, the callback checks LockPinManager.hasLockPin() and then sets setPinLayout's visibility to 0 when no PIN exists and 8 when one does. Those are the values of View.VISIBLE and View.GONE. Switching to the named constants leaves behaviour exactly the same and makes the PIN prompt logic readable at a glance. This file has no android.view.View import yet, so I need to add it. I'm using the framework constants, not a local alias, because they are the standard names and lint already understands them.

The same pattern shows up in the album list fragment, the main result handler, several adapters, the download visibility runnables and the undock animator listener, so I'm converting all of them together for consistency. Files that lack the View import need it added. There is no new logic, so no new tests are needed. Existing behaviour, such as the set-PIN layout showing only when no PIN exists, should stay the same.